When a judge ends a mediation's live session from their own device, the party's case list keeps its stale state. Tapping that case row still tries to open the live room. Instead, the party should see the "该案件暂未调解或已结束" toast, so nobody joins a session that has already finished.

Right now the party test taps the case row and checks that a LiveRoomActivity starts with the channel "ad" plus the case id. Nothing covers what happens after the judge ends the live session. The judge ends it by calling PUT on /v1/adjust/{id}/live with the judge's token. The party's list probably caches whether the case is live. If so, a second tap would start the room again or do nothing, when it should refresh the state and show the "not mediated or ended" toast. The fix probably belongs in the party's row click handler: it should check the live status against the server on each tap rather than trust the cached state. That way an end triggered from another device is picked up.

The test pins the flow down. After the first tap opens the room, the judge ends the session through the API. Then the party taps the same row again and the test waits until the latest toast reads exactly "该案件暂未调解或已结束". I use the judge's own token to make the call, so it really comes from the judge's side. The test then has to rely on the party re-fetching the status rather than on any local update.